The radio activities disagree on what the playlist's playback-state field is called (`state` in some, `playerState` in others), and this one also makes an unexplained static `Playlist` call. All activities should use one consistent field name, so the shared playlist code compiles and saved player state keeps working.

When the service already holds a playlist, this activity first calls `Playlist.sync()`, whose result is never used. It then compares the service's list with `playlist`, and copies `audioService.getState()` into `newPlaylist.state` before calling `setPlaylist`. When saving preferences, it writes `playlist.state.name()` under the "playerState" key. The sibling activities do the same work, but some use `playerState` as the field name and others use `state`. At the same point they each make a different static call: `prepare`, `ensureLoaded`, `getDefault` or `prepareComparison`. I am moving every activity to a single name, `playbackState`, rather than keeping per-class spellings.

I am dropping the `sync()` call along with the others. Nothing here depends on it, though I still need to confirm that `Playlist` relies on no side effect from it. The preference key "playerState" stays as it is, so values already saved remain readable. `name()` still needs a non-null state at save time, and that is unchanged. A test should check two things: the service's state lands on the new playlist when the service had one, and the saved "playerState" string matches that enum's name.